The splash screen's draw routine uses names that mislead. The font variable is called "cutefont", and the two coordinates are "verticalCenter" and "horizontalCenter". These are really the top-left anchor where the greeting text is drawn, not centres. Rename them so the code says what it does, with no change to what appears on screen. This is part of a wider readability cleanup.

The paint method clears the screen, fills it with colour 0, and draws the logo centred if logoImage exists. It then works out where the greeting goes. The vertical value is Display.centerY plus half the logo height plus 10 when there is a logo, and plain centerY when there isn't. The horizontal value is centerX minus half the measured width of greetings[0], so the text doesn't jump as dots are added. Both values are passed with Graphics.TOP | Graphics.LEFT, so they are the text's top-left origin. Calling them verticalCenter and horizontalCenter is wrong and invites someone to "fix" the anchor. I'll rename them textY and textX, and rename cutefont to font.

This is purely a rename inside one method. The arithmetic, the anchors, the measurement against greetings[0], and the version-string draw at the bottom-right all stay exactly the same. No other code can see these locals, so nothing else needs updating. Other files are getting similar local renames in the same pass. There is no behaviour to test beyond checking that the splash screen looks the same with and without a logo and that the greeting stays put as it cycles.